On the live video screens, playback sound can stay muted for good. If the talk button's press ends with a cancel instead of a release, for example when the pager takes over a drag, the sound never comes back. It also stays off after leaving the screen and returning. Both cases should restore sound, and tests should cover them.

Right now the talk button's touch handler mutes playback (ons.isPlayAudio = false) on ACTION_DOWN and only restores it, and closes the talk session, on ACTION_UP. A drag that a parent such as the pager intercepts delivers ACTION_CANCEL, which reaches no branch. The talk session stays open and sound stays off. Separately, closeVideo clears isPlayAudio but leaves initplayed set. When the call reopens after resume, the first frame probably skips the init step that turns audio back on. The fix is to handle ACTION_CANCEL together with ACTION_UP, and to reset initplayed in closeVideo so the next call's first frame runs initPlayer/initPlay again. I prefer that to forcing isPlayAudio true in onResume, which would turn sound on before any frame arrives.

VideoActivity and VideoSurfaceViewActivity both need the same two edits. The tests should pin down two things. A down followed by a cancel leaves getTalks() at zero with isPlayAudio true. After pause and c.resume(), with a short idle, isPlayAudio is true again.